On the release-case screen, changing the match filter produces the wrong list. Picking a match from the menu or the dialog, or tapping "All matches", always reloads the ordinary match list, even on the handicap (RQ) tab. The reload also keeps whatever page the user had scrolled to. "All matches" leaves the old match ID in the request, so the list stays filtered. Switching tabs keeps old single-pick selection state. Each of these actions should give a fresh, correctly filtered first page for the current play type.

Today the match-menu adapter click and the match dialog's item click both set matchId and tempMatchId, refresh the adapter, and then call getMatchInfoData(true) unconditionally. That is the wrong loader when selectType is the RQ plan type, which probably needs getRangMatchInfoData instead. Neither path resets pageNum, so the refresh can ask for a later page of the newly filtered set. The tvAllMatch click sets isAll and its colour but never clears matchId. Only tempMatchId is reset, so the highlight goes away while the request still carries the last chosen match. The tab-switch branch clears matchId and tempMatchId but leaves dgMatchId, dgOneOdd and dgLocation alone, so single-pick state from one tab probably carries into another.

I'll set pageNum = 1 before every one of these reloads. At each call site I'll branch on selectType == MainUtil.ReleaseCaseFiled.RQ.getPlanType() to pick getRangMatchInfoData(true) or getMatchInfoData(true). I could fold that branch into a shared helper, but the branch is only four lines. Keeping it inline matches the code nearby and leaves the two loaders untouched. For "All matches" I'll also zero matchId, matching the existing reset of tempMatchId. In the tab-switch branch I'll clear dgMatchId and dgOneOdd to empty strings and dgLocation to 0.

I still need to check that getRangMatchInfoData reads matchId and pageNum the same way getMatchInfoData does. I should also look for other reload paths that branch on selectType in a similar way. A test should cover these cases. On the RQ tab, picking a match, from either the menu or the dialog, calls the handicap loader with page 1 and that match's ID. Tapping "All matches" after a selection sends matchId 0 on page 1. Switching tabs leaves the dg fields empty or zero.